QRCodeModule_ProvideViewModelFactory currently types its Analytics and QRCodeConverter dependencies with a project-local provider.Factory type. Other factories in the app are moving to the standard javax.inject.Provider. This one should accept and hold standard providers too, so every generated factory wires the same way and callers can pass ordinary Provider instances without adapting them.

Right now the class imports provider.Factory. It stores analyticsProvider and qrCodeConverterProvider as Factory<Analytics> and Factory<QRCodeConverter>. The constructor and the static create method both take those same types. The sibling factories, HistoryDetailsModule_ProvideViewModelFactory, HistoryDetailsViewModelImpl_Factory, AppLauncherImpl_Factory and ReasonModule_ProvideViewModelFactory, are switching their dependency types to javax.inject.Provider. If this file keeps the old type, its signature is the odd one out, and whatever builds the QR code graph has to hand it something other than what the rest receives.

The fix is to replace the import with javax.inject.Provider and retype both fields and both parameter lists. I keep the class implementing ScopedProvider<ViewModelProvider.Factory>, as the HistoryDetails factories still do. ReasonModule and AppLauncherImpl move to dagger.internal.Factory, but that is a separate step I don't need here. I also leave the body of get() untouched; it probably only calls get() on the providers, which Provider also offers, so that still needs a look. I also need to check every caller of create or the constructor for QRCodeModule so they pass Provider instances. A compile of the component wiring is the main test, ideally plus one that builds the ViewModel factory from plain Providers.